The note tab tests find and click list rows by their visible text in several places, each with its own hand-written loop or wait-and-find code. That duplication makes the tests longer and harder to keep in step. Each test should find a row by its text in one consistent way.

The favourite test opens the more-actions dialog and waits for six actions. It then walks every child of the dialog's RecyclerView, compares each item_tv_name text with option_noteaction_collect, and clicks each match. If nothing matches, the loop does nothing, and the failure only shows later when the "favourite saved" wait times out. NoteListJobsTest.row already finds a row in a RecyclerView by its text, and RichTextJobsTest uses it for the note list. So I call it here with the collect label and click the result. If row returns null when no row matches, the test fails at once rather than waiting for a timeout.

I still need to check that row matches against the text view the action items use, and not only the note list's title view. RichTextJobsTest repeats a wait-until-listed-then-find step on note_recyclerview. It will call a listedRow helper on NoteTabTest, so that helper has to exist in this class. Once it does, RichTextJobsTest no longer needs its RecyclerView and R imports. The favourite test should still prove that the document's favorite field becomes FAVORITE_YES.